When "show password" is checked on the Wi‑Fi password field, the field's input type loses its text class. The keyboard and editing then may not treat it as a text field. Showing the password should keep the field a normal text field with the password visible.

In the listener's onCheckedChanged, the second setInputType call sets the final type. When the box is checked, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is only a variation flag, so the class bits under TYPE_MASK_CLASS come out as zero and not TYPE_CLASS_TEXT. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so only the visible side is wrong. A variation only means something together with a class. Without one, the IME probably treats the field as having no input class at all.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so both branches match. I keep the cursor-to-end handling that follows. In CustomizedActivityTest, after the first click on cbWifiShowPwd, I assert that pwdEt's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The test keeps checking that the transformation method switches off and back on across the two clicks.